The layout inflation test runs under a plain Application and copies by hand what the app sets at startup. Tests should start the app's own Application instead, so startup state is real and matches what the request tests against the local backend rely on.

Today LayoutInflationTest forces a bare Application through @Config and then calls ApplicationHolder.HolderAccessor.setContext and setApplication itself. The comment says this mirrors what zyxd.ycm.live.App does at start. That copy can drift from the real startup. The new login request test runs with no @Config at all, so Robolectric probably builds the Application named in the manifest. Two tests then start the app in two different ways.

I drop the @Config override, the two holder calls, and the now-unused imports. The test then inflates layouts under the real app's startup. This only works if App's onCreate runs cleanly under Robolectric, which probably needs changes elsewhere and still needs a look. The test should still inflate every file in src/main/res/layout with the Theme_MaterialComponents_Light_NoActionBar wrapper. It should also show that views reading ApplicationHolder find it filled without any help from the test.